The SQL client's suspend lambda no longer builds. The query view model, its UI state type and the connection state type now live under the app's own packages, and the query view model and the open-connection request have renamed their fields. The lambda also throws an internal kotlinx.coroutines exception to stop a flow early. It should build again against the current types, choose the query configuration for the file open in the editor, and stop early using only public coroutines API.

Right now this lambda imports `connection.ConnectionState`, `query.QueryViewModel` and `query.UiState`. In the query branch it matches a query configuration against `QueryViewModel.queryId`. In the open-connection branch it builds `OpenConnection` from `req.configuration` and `req.enabled`. In the first-match collector it throws `kotlinx.coroutines.flow.internal.AbortFlowException(this)`. None of this lines up with the current types any more. The query editor view model now lives under `app.ui.screens` and exposes `activeFile` rather than `queryId`, and `PrepareOpenConnection` now has `dbConfiguration` and `useTransaction`. So the fix is to point the imports at the app packages, keeping the old short names as aliases so the bodies barely change, and to use the new property names. Some alias targets, such as `ComposableBase` for `ConnectionState`, look odd, and I need to confirm they really are the types this code casts to.

To replace the internal exception I use a public `CancellationException` with a clear message. I don't write my own owner-tagged exception, because it would copy internal machinery for little benefit. There is a real semantic change here, though. `AbortFlowException` carried the collector as its owner, so only the matching collect call swallowed it. A plain `CancellationException` has no owner, so the code that catches it probably needs to change too. The comment about ownership will then be wrong and should be rewritten. The ref still gets its value before the throw, so the value that matched is kept.

In `OpenConnection`, the two new arguments must go in the same order as before, configuration first and the transaction flag second. Tests should check three things. The query configuration is chosen by the active file within the matching session. The first-match path returns the stored value and does not let the cancellation escape. The open request passes the transaction flag and the decrypted string through unchanged, while a failed decryption still gives `EncryptionError`.